Two SolrElement instances of the same class with different ids but identical properties currently compare as equal. That is wrong for graph elements: distinct vertices or edges can be collapsed in sets and maps, or treated as duplicates. Equality should also respect element identity.

Right now equals checks for null and for the same concrete class. It then compares only the property key sets and values, and it never looks at id. The comment on hashCode even says this is deliberate. So two separate elements that happen to carry the same properties are indistinguishable, which breaks any collection that holds elements by identity. I'll make equals compare ids first, treating null safely: two null ids match, and a null id does not match a non-null one. Only then does it go on to the property comparison.

I'm keeping hashCode based on properties alone. It stays consistent with equals, because elements that are equal under the stricter rule still have equal properties and so equal hashes. Elements that differ only by id will collide, but that is allowed. I only need to fix the comment. A test should check that equal ids with equal properties are equal, different ids are not, and a null id against a non-null id is not.